Field classes in the asset-configuration code pass raw numbers such as 2L as access modifiers when they set or clear values. The code works, but a reader cannot tell what the number means. Use the named constants instead so the intent is readable and harder to get wrong.

In PlusAFldLFPMActionSecondaryMasterPM, two calls pass the literal 2L. One is the setValue that fills in the master PM number from the related master PM. The other is the setValueNull on "secondarypmid" that runs when the shown number is cleared. The 2L is the no-access-check modifier, and nothing at the call site says so. Sibling field classes use the same literal, and in places also 7L and 8L for field flags. The nearby comments even explain "flag 2" or "flag 7" in words.

I'll import psdi.mbo.MboConstants and pass MboConstants.NOACCESSCHECK. This class extends MAXTableDomain, so I qualify the constant rather than use the bare name the Mbo subclasses can. Behaviour should not change, because the constant should equal 2L. A test only needs to show that both the fill and the clear still work on fields that would fail an access check.